Several comments in RoomFragment, and in related fragments such as MatchesFragment, refer to a lifecycle callback as "m6". That name is unclear to readers. The comments should name the method where this handling actually happens, onResume, so the resume-time behaviour of closePending and waitingForPermission is easy to trace.

In RoomFragment, the Javadoc on closePending says the flag is set by markClosePending or by the 883/881 activity result, and that it is acted on in "m6" by minimizing the room. The Javadoc on waitingForPermission says "m6" re-checks the mic permission. The onConfirm comment says "m6" resumes goLive if the mic was granted in settings. MatchesFragment's onActivityResult doc also mentions "a later m6 call". The name "m6" tells a reader nothing. The behaviour these comments describe is resume-time handling, so onResume is the name they should give.

This is a comment-only edit, so no logic, flags or request codes change. I will keep each sentence as it is and swap only the method name, which keeps the description of the behaviour unchanged. Other files that use the same "m6" wording probably need the same fix, so I'll search the project for it. Before settling on the wording I'll also confirm that onResume really does check closePending and waitingForPermission. Tests are not meaningful for this, but the build should still compile cleanly.